Several static fields in GameData have names that don't match what they hold. The user's mood is kept in tableId, the signature in cookie, and the QQ number in authToken. A room's win target is in level and its ticket reward in playerCount. The names should say what each value is, so profile and room code, and the tests that check them, can be read and trusted.

Right now GameApplication copies userInfo.mood into GameData.tableId, signature into cookie and qqNumber into authToken. RoomItem stores the server's apcCount in level and wgccCount in playerCount. EmperorTable then uses those as the win target and the ticket count in its round text. ProfileScreen and MoodSelectPopup compare against tableId to decide whether a mood pick changed anything. Nothing is broken in behaviour, but a reader easily takes tableId for a real table id. I'm renaming the fields themselves rather than adding comments or alias fields, so there is one name per value.

Every reader and writer has to move together: GameData, GameApplication, RoomItem, EmperorTable, ProfileScreen and MoodSelectPopup. The tests must move too. In ProfileTest, the signature check should read GameData.signature, and the next mood should be derived from GameData.mood. TableTest's ticket claim should add GameData.ticketReward. The tests pin down that the same values still flow through under the new names. I'll also search for any remaining uses of the old names.